The wallpaper screens show their short toast messages through a helper whose name doesn't match the project's other `*Util` helpers, such as `MiscUtil`. I want one consistently named toast utility used everywhere, including the network-problem toast in `NetworkErrorRunnable`, so callers find and use a single helper.

Right now `NetworkErrorRunnable.run()` hides or shows the wait layouts. It then calls `ToastHelper.showToast(fragment.activity, R.string.theme_wallpaper_txt_network_problem)`. Other wallpaper classes also toast through this helper, for example the delete runnable. Meanwhile, new code such as the edit bar's delete listener and the about screen's rights click is being written against a `ToastUtil` class in the same util package. Keeping both names means two entry points for the same thing. So I'm standardising on `ToastUtil`. Its `showToast(Context, int)` returns early when the context is null and otherwise shows a short toast.

In this file, the change is just the import and the call site. The arguments and surrounding visibility logic stay as they are. Every remaining `ToastHelper` caller has to move over too, which probably covers several more files. After that, I need to check whether `ToastHelper` can be deleted. No behavioural test is needed beyond confirming it compiles and that the network-error toast still appears.